The expired-offer adapter in the My Offers tab still refers to the view binding under its old name, MyOffersExpiredBinding. The My Offers layouts are being renamed so that every tab layout carries a "my_offers_tab" prefix, which makes the generated binding class MyOffersTabExpiredBinding. Until the adapter follows, it will not compile against the renamed layout. The adapter should inflate, cast and expose the expired-offer row through the renamed binding. The row's behaviour and what it shows must not change.

ExpiredLanmeNoAdapter inflates its row in injectLayout through MyOffersExpiredBinding. It casts the generic ViewBinding to that type in getLanmeNoViewHolderInstance. ExpiredLanmeNoViewHolder keeps a typed field of it, and the overridden getBinding returns it covariantly. Inside bind, after super.bind(), the holder takes the typed binding again to set textViewTitle and the other views. The binding class name comes from the layout file name, so renaming the expired layout file renames the class. Every reference to the old name then stops compiling.

I am doing a straight rename and not adding an alias or a shim. Generated binding classes cannot be aliased, and a second layout file would duplicate resources. The same rename runs through the sibling adapters: NoOffersAdapter moves to MyOffersTabEmptyBinding, and ErroredOffersAdapter moves to MyOffersTabErrorBinding. Note that the error one drops the "Errored" spelling, so I have to match the exact new file names and not guess them by pattern. The view IDs inside the layout, such as textViewTitle, probably stay the same. If any ID changed, the field accesses in bind would break, so I will check the renamed XML.

Other places may still reference the old layout, either through R.layout or through MyOffersExpiredBinding in tests or other files. I need to search the project for those. A test should inflate the expired adapter's view holder and check that the cast in getLanmeNoViewHolderInstance succeeds. After bind, the title should show the dictionary title and the terms text should be set the same as before.